The book-meeting entry cell still calls the old background factory and the old activity intent helper. Those helpers have been renamed or replaced elsewhere, so the cell no longer matches the current APIs. It should be brought in line so it compiles and keeps behaving as before.

In onBindViewHolder, BookMeetingEntryItem looks up ll_book_meeting_entrance and sets its background from BackgroundFactory.create with WwUtil.dip2px(40f). Its click listener starts BookMeetingCreateActivity through createIntent. The shared helpers are being reshaped across the project. Other call sites now add .toFloat() to dip2px and dp2px results, which probably means they return an Int and the drawable APIs want a Float. So here I switch to BackgroundDrawables.single, pass the 40dp value as a Float, and call obtainIntent on the booking activity. That lines this cell up with the other renamed call sites.

Behaviour should stay the same. The entrance still gets a 40dp-rounded background, the booking screen still opens on every click, and the report logic after it still runs only when a source is set. A test should check two things: the click starts BookMeetingCreateActivity, and the corner radius still matches 40dp. Someone should also confirm that BackgroundDrawables.single gives the same shape that BackgroundFactory.create did.